Every item element in the mod exposes its registered object through a static field named `block`. That is true for the shovel, shield, bullet, coal, gun, food items, bow and the rest, even though each of these holds an `Item` and not a `Block`. Anyone reading code such as `new ItemStack(ItemDeviantcoal.block, 1)` or `(ItemTool) ItemDeviantshovel.block` is misled into thinking a block is involved. The field should have a name that says it is an item, used the same way everywhere it is referenced: the fuel handler, the creative tab icon, model registration, renderers and the tests.

Each item element class today declares `@GameRegistry.ObjectHolder("lostinfintystoneswepons:...") public static final Item block = null;` and fills it through Forge's object holder injection. The name `block` probably came from a template shared with block elements. It is wrong for these classes, and it leaks into every caller. In the fuel handler, `FuelDeviantfuel.addFuel` compares against `ItemDeviantcoal.block`. The creative tab icon builds from `ItemBladeOfDulityFragmet.block`. The gun's entity renderer reads `ItemBullet.block`. Tests cast `ItemDeviantshovel.block` to `ItemTool`.

I'm renaming the field to `item` in every item element and updating the callers. I'm not adding a getter or a second alias field. The object holder annotation keys on the registry name string, not on the field name, so injection keeps working unchanged. A plain static field also keeps the call sites as short as they are now. Keeping `block` as a deprecated alias would mean two holders for the same entry and no real gain, because every reference lives inside this project.

Because no field named `block` remains in the item elements, any missed reference is a compile error rather than a silent null. That makes the sweep self-checking. The things to watch are string mentions and comments. The `ItemDeviantgun.preInit` comment talks about `ItemBullet.block`, and I'm rewording it to refer to `ItemBullet.item`. I'll also double-check that real block elements keep their `block` field. A block's item form is reached through `Item.func_150898_a(furnace)`, and that path stays as it is.

On tests, the existing assertions already pin down what matters, so they only need the rename. The creative tab icon must be the blade fragment item. The shovel must be an `ItemTool` with the "spade" tool class, 125000 max damage and efficiency. The shield's stack size and enchantability must hold. The fragment, coal and bullet must stack to 64. Deviant coal must yield 10000000 fuel while the bullet yields 0. In `ItemsTest`, the food, pickaxe and bladed bow tests switch to `.item` the same way. If those still pass, the rename preserved both registration and injection.